The friends-screen tests only check that the Create Group button appears when a player has no groups. Nothing covers actually creating a group from the groups tab. Extend the test to walk the full flow: picking friends, naming the group, and seeing it listed with its member count. That way regressions in group creation get caught.

Right now the test `d8NoGroupsYet` signs in Asha with no friends, opens the groups tab and asserts that "Create Group" is visible. It stops there. I want it to cover the whole creation path, so I'll rename it to `d7CreateAGroupFromTheGroupsTab` and give Asha a friend first. That means creating Ravi with `Players.make` and calling `befriend` before opening `friendsScreen`. I'll keep the visibility check on `createGroup_btn` as the starting state, since it documents that there are no groups yet. The `until("xx", 1)` wait is an unclear string, and I'll probably revisit it.

The flow then pins down several things. The friend picker lists Ravi. Pressing done with nothing selected shows "Please select friends", and that edge case gets dismissed with yes. After I select Ravi's row and enter the name "Duo", submitting shows "Group created". I then switch tabs and come back via `groupsTab()` so the list refreshes. The final assertion is that the "Duo" row shows "2/10", meaning Asha plus Ravi out of a limit of ten.